Two problems in the product screens. First, in the feed filter, if I pick a value for one of Electronics' metrics (for example condition "New") and then go back and choose Vehicles, that old choice is still sent when I apply. The Vehicles results come back wrong, and the used vehicles are dropped. Switching category should start from a clean slate. Second, when a seller adds a product whose metric has a long list of choices, picking one far down the list (the ninth of nine grades) does not work. Any choice in such a list should be selectable.

I start with the add-product form, since its cause is clear. In GenericAdapterUpdate, the spinner's item-selected callback reads `(listItems[positionAdapter] as Metric).name`. Here positionAdapter is the index of the chosen entry in the spinner, and listItems is the list of metric rows. Its own comment says `position` is the row captured at bind time. So the code indexes the rows by the choice number. Once a metric offers more choices than the form has rows, picking a late choice reads past the end of listItems, or at best reads the wrong metric. The next line already uses `listItems[position]`, so the fix is to index by `position` there too, not by positionAdapter. I still need to check that AddProductSecondFragment's metrics list goes through this adapter. It probably does, but it needs a look.

The filter problem is about state that outlives the category it belongs to. Probably the filter keeps chosen values per metric row, and those are not cleared when the category changes. The selection stays with the row position and goes out with the Vehicles request. That request ought to carry only Vehicles' own values. The fix belongs in the filter: drop or rebuild the chosen values whenever a new category's metrics load. Remapping them by metric id would still carry across a metric the two categories share, which is exactly what I don't want.

For the filter, I want a test that follows the user's real path. It filters Electronics and takes the spinner in the third row of metrics_recycler_view. It sends an ACTION_UP touch first, so the adapter treats the selection as user-initiated, then selects index 1, which is "New", and idles the main looper. Next it clicks the first entry of the category selector's primaryRV, which is Electronics' one-entry trail. It waits until the list has three items and clicks the first one, Vehicles. Then it waits until GenericAdapterFilter's item at position 2 is a Metric with id "1", because applying too early would test nothing. After apply, the feed must contain "Red city bike" and "Family hatchback" and must not contain "Smartphone 128 GB". The stub's seeded vehicles are both used, so a leftover "New" would hide them.

For the form, I need a metric whose choice list is longer than the rows. I take metric "1" from the stub store through the `metric` helper and replace its values with nine grades built with `obj`, with ids 100+i. I restore the seeded values in a finally block so other tests see the usual data. The test signs in as u-seller and navigates to AddProductSecondFragment for category "11" with a location and a "car" tag. It scrolls metricsRecyclerView until row 3 is bound. It then touches the spinner and selects index 8. Checking that the selected item reads "Grade 9" pins both the absence of a crash and the right value.

Edge cases are mostly timing ones. Row holders only exist once bound, so both tests poll with runUntil instead of assuming a layout pass. The category list repopulates asynchronously after the first click, so I wait for its count before the second click.

The new imports for the tests are Metric, GenericAdapterFilter, and the stub server's `metric` and `obj` helpers.